The HTTP client provider in app.provider2 is hard to read and maintain. It is written against short, unclear names (nm.a_2 for providers, x_2 and its builder, u_2 for interceptors, l_2.e for null checks), so nobody can tell at a glance that it builds an OkHttp client. The provider should be expressed in terms of the real library types: the standard injection provider interface, OkHttp's client, builder and interceptor, and Kotlin's parameter null checks. Both bindings must keep behaving exactly as today, and it should line up with the sibling client providers being cleaned up in the same package.

HttpClientProvider serves two bindings, chosen by switchIndex. Binding 0 takes an AppModule and three providers, pulls a SectionsRequestInterceptor, a profiler interceptor typed gm.a_2 and a third interceptor typed u_2. It null-checks the module with Objects.requireNonNull and each value with l_2.e plus a parameter name. Then it creates an x_2.a_2 builder, calls a() with the sections interceptor and then with the third one, and returns new x_2(builder). Binding 1 reuses the same fields to build a ClassInfoViewModel, treating module as a fourth provider. The class and the three provider fields are typed as nm.a_2.

The problem is only readability. Nothing in the names says what these types are, but their use does: a get() contract on nm.a_2 is the injection Provider interface, and x_2 with a nested builder whose a() takes interceptors is OkHttpClient with OkHttpClient.Builder.addInterceptor. u_2 is Interceptor, and l_2.e with a value and a name is Intrinsics.checkNotNullParameter. The sibling providers in this package, InterceptedClientProvider, AuthenticatedClientProvider and AuthHttpClientProvider, are moving to the same vocabulary. This class should match them so the package reads consistently.

I will have the class implement javax.inject.Provider and retype the three fields and both constructors' parameters as Provider. I keep them raw here, because the fields carry different types per binding and generics would only add casts. In binding 0 the third value becomes Interceptor, and the checks become Intrinsics.checkNotNullParameter with the same names and in the same order. The builder becomes new OkHttpClient.Builder() with addInterceptor calls in the existing order: sections first, then the third interceptor. Binding 1 casts module to Provider instead of nm.a_2. The profiler interceptor cast stays gm.a_2 in this file. Siblings type that value as HttpLoggingInterceptor, but I don't need to touch it to achieve the goal.

I considered keeping the constructor-style construction, new OkHttpClient(builder). That mirrors the current shape most closely, but builder.build() is the public, idiomatic way to finish an OkHttp builder. It is what any reader expects, and as far as I know it does the same thing. The xp and an imports go away in favour of okhttp3, kotlin.jvm.internal and javax.inject ones.

Edge cases are about not shifting behaviour. The order of the null checks must stay the same so a null input fails on the same parameter name. Objects.requireNonNull(appModule) stays. Interceptor order must be preserved because OkHttp runs application interceptors in insertion order. Binding 1 must still resolve its four dependencies in the same order. Other code that constructs HttpClientProvider with nm.a_2 arguments, probably generated component wiring, will need a look. It should pass Provider instances once the type changes, and anything else still referring to x_2 or u_2 as the client or interceptor type probably needs the same treatment.

A test should build binding 0 with stub providers. It should assert that the result is an OkHttpClient whose interceptors list is the sections interceptor followed by the third-provider interceptor, with nothing else added. A second check should confirm that a null from any provider throws with the matching parameter name. For binding 1, a test should confirm that get() returns a ClassInfoViewModel built from the four providers, including the one stored in module.